Every widget showcase file carries its own `@AppPreview` function, each a thin wrapper around a sample lambda that already exists. The result is duplicated boilerplate and stray imports across the UI module. These per-file wrapper previews should go away, leaving only the shared showcase content.

Today this file defines `appIconButtonShowcaseContent`, an internal composable lambda that shows one `AppIconButton` per style plus a disabled one. Below it sits a private `AppIconButtonShowcasePreview` annotated with `@AppPreview` that only passes that lambda to `AppPreview`. Many sibling widgets follow the same pattern: checkbox, sheet, banner, empty state, call bar, chat marks, bottom nav, top bar, list row, contact actions, chat row, message actions, alert dialog, bubbles/composer and reply bar. So I'm removing the wrapper in each of them at once. Nothing stops tooling from rendering the lambda directly, which probably makes the wrappers redundant, and that still needs a look.

Here I drop the private preview function and the `AppPreview` import, which has no other use in the file. I keep `appIconButtonShowcaseContent` and its internal visibility so that any other consumer of it keeps working. In the sheet file, `AppSheetPreview` stays, so I only remove the handle and content wrappers. The real check is that the module still compiles with no unused-import warnings, and that whatever still reads these lambdas keeps resolving them.